The fourth argument of the photo picker helper is named as if it meant "single selection", but all it does is decide whether GIFs appear in the picker. Callers can misread it. The parameter name should say what it actually controls, and behavior must not change.

Right now openPickerWithOptions takes maxCount, selectedPaths and a boolean called isSingle. That boolean is used in one place only: it goes straight into FilePickerBuilder.showGifs(). It plays no part in single versus multiple selection. That is decided by maxCount through setMaxCount. Anyone reading a call site or the signature would think passing true limits the picker to one photo, when it really turns GIF display on.

The simplest fix is to rename the parameter to showGifs and pass that name to the builder call. I could try to make isSingle mean what it says, for example by forcing maxCount to one, but that would change what existing callers get. The rename keeps behavior the same. A Java parameter name is not part of the call contract, so callers still compile without edits. Their arguments probably deserve a quick look to confirm they meant GIFs. No test is needed beyond checking that the build still works.